The store-on-appliance favourites dialog's view model still uses the old accessor style. Its interface now exposes the profile chips, the selected index, the selected profile name and the "has profiles" flag as read-only properties, so callers read `profileChips`, `selectedIndex`, `selectedProfileName` and `hasProfiles` rather than getter functions. The appliance model's base accessors and the Rx helpers are also moving to a generic, extension-based style. This implementation should compile against those updated APIs. The dialog must behave exactly as it does today: the same chip selection, the same rules for when profiles show, and the same conditions for disabling store.

Today the implementation exposes the chip list through `profiles()`, which wraps `profileList.asObservable()`. `getSelectedIndex()` maps that list to an index. The preselected group wins even if its chip is disabled, otherwise the first enabled chip is chosen, and -1 is emitted when nothing qualifies. `getSelectedProfileName()` reads `profileSelectedIndex.value` against `profileList.value` and guards against both the initial -1 and an index left over from a longer list that has since been replaced. `hasProfiles()` ANDs three things: the switch state, the favourite functionality, and a non-empty chip list. The favourite check wraps `observeSetting(...)` in a static `isNotNullValue`, connectivity comes from `observeStatusValue(...)`, and `observeStoreDisabled()` uses a static `not(...)`.

This needs to change because the interface contract is being reshaped around properties. The base appliance model probably also drops its separate setting and status observers in favour of one typed `observeValue<T>`, and the Rx helpers move to extension form. The same migration runs through neighbouring classes. Other view models switch getters to `val ... get()`, `applianceInformation` fields are renamed, and `observeValue<Any?>(...).isNotNullValue()` already appears elsewhere. I follow that pattern so this class stays consistent with the rest of the code.

I implement each member as a property with a custom getter rather than a stored `val`. The methods build a fresh observable on every call, and a getter keeps that behaviour. A stored `val` would evaluate during construction, possibly before the subjects it depends on are fully set up. `selectedProfileName` in particular has to read the current subject values on every access, so it has to stay a getter. For the favourite setting, only nullness matters, so `Any?` is the right type argument. For `BackendConnected`, I type it as `Boolean?` so it still feeds `IS_CONNECTED` unchanged, and the null case stays whatever that function already does. Internal users also have to switch: `hasAddableProfile` and `hasDisabledProfile` read `profileChips` with their logic unchanged. An empty list still counts as addable and never counts as having a disabled profile.

Outside this class, the interface declaration, the dialog view or binding code, and any fakes or mocks that stub `profiles()`, `getSelectedIndex()` and the others still need a look. Whether Kotlin callers already used property-style access depends on how the interface was declared before, so I'll check each call site rather than assume.

Tests should pin down that behaviour is unchanged. `hasProfiles` should be true only when the switch is on, the favourite functionality value is non-null and the chips are non-empty. `observeStoreDisabled` should be true when disconnected or when slot availability is still null. `selectedIndex` should prefer a preselected disabled chip, fall back to the first enabled chip, and emit -1 otherwise. `selectedProfileName` should return null for -1 and for an out-of-range index after the list shrinks.